POST uploads through the multipart helper can misbehave. The form body is written as soon as the connection is configured, and the stream it goes to is never closed. Uploads should send a complete body before any response is read.

Right now, in the POST branch, the code sets the multipart Content-Type and chunked streaming mode of 64 * 1024 and then immediately calls writeForm on conn.getOutputStream(). That happens before the read timeout is set and outside the try block. Nobody ever closes that output stream. With chunked streaming, the final terminating chunk probably isn't sent until the stream is closed, so getResponseCode() may hang or see an incomplete request. A failure while writing also escapes the try that guards the response handling.

My plan is to keep the POST branch to configuration only. Inside the existing try, after the timeouts are set, I'll write the form when the method is POST, using a try/finally so the stream is always closed even if writeForm throws. I check method with equalsIgnoreCase, which probably matches the earlier branch's condition, and I should confirm that. A test should check that a POST body arrives complete and that the response code is then read correctly.